When MainActivity is recreated, for example after a theme switch or a rotation, the tab indicator dot may not follow the restored tab. Wallet can come back as the open tab while the dot sits on another tab, such as Home. The dot should always mark the tab that is actually showing.

The current test opens MainActivity on tab 2, checks that BidsFragment shows, taps tabWallet, and checks that WalletFragment appears and its vTabDot is visible. It then sends a new intent for tab 4 and expects SupportFragment. It never recreates the activity. After a recreate the fragment manager restores WalletFragment, but the dot state is probably rebuilt from a default, likely Home or the launch extra, rather than from the restored fragment. I still need to check how MainActivity sets the dot in onCreate and fix it so the dot is derived from the current tab, not only set on tap.

In the test I tap Wallet before calling controller.recreate(), then take the new activity instance. I assert that WalletFragment is restored, that the Wallet dot is VISIBLE, and that the Home dot is GONE. Checking Home matters because a stale dot would show there. The later newIntent switch to SupportFragment should still work on the recreated instance.